The discover/jobs test class covers the earlier screens but not the one-to-one page, so that page can break unnoticed. For a regular user, the suite should check that anchors are listed, that each entry button (matching, request chat, the two tabs, choose chat, meet) opens the right list or screen, that tapping an anchor opens her single-meet page, and that picking a city such as Faro in the city dialog narrows the list and updates the shown city. For an anchor account, matching and meet should open the anchor-side screens instead.

The test class already has helpers that these new cases build on: setUpApp, teenHome to log in with a phone number and reach the home activity, one2one to get the one-to-one fragment, tap and tapView which return whatever activity comes up, awaitRows to wait for a RecyclerView to hold some number of rows, withText to find a view by text, and await for polling. The existing tests end with waiting for a list to reach a count, and I use the same style here. What is missing is coverage of the one-to-one page as seen from both account types, so I add two tests rather than stretching an existing one.

For the regular user ("10000000001") I wait for two anchors, then tap through layoutMatching, layoutRequestChat, tv_1, layoutChooseChat and tv_2, checking either the two-row list each one brings up or, for request chat, that FirstLoveSeekChatActivity opens. Tapping rl_all inside the first anchor row should give MeetAudienceSingleActivity. The awkward step is ivO2OMeet: the meet page runs a countdown that restarts each round and keeps asking the Choreographer for frames. With Robolectric's default, where every frame moves the clock forward, the main looper never goes idle and the wait never ends. Rather than touching app code or stubbing the timer, I pause ShadowChoreographer and set a frame delay of 250 ms so frames follow the clock as they would on a device. This setting applies to everything after it in this test, so I keep it just before the meet tap and add a comment explaining why.

The city filter goes through a dialog fragment tagged "CitySelectDialog", so I read its window's decor view and wait until "Faro" appears. The text view itself is probably not what carries the click listener, so I walk up the parents until I reach one that has one, then tap that. Afterwards the anchor list should hold exactly one entry (Cleo, going by the seeded data), and tvCity should read "Faro". Both checks matter: the first shows the filter works, the second that the header follows the choice.

The anchor account ("10000000002") is a short second test: layoutMatching should open FirstLoveRobWomanActivity and ivO2OMeet should open MeetAnchorActivity. This pins down that the same buttons lead to different screens depending on the role. The new imports are DialogFragment, ShadowChoreographer and java.time.Duration, and no other file needs to change.